The enemy code reads GameScreen tables called kernelWeightsG and kernelWeightsH, but in ThrowerSprite these only hold how many attempts the thrower gets and how long it waits at each stage of the difficulty ramp. Shooter and Sentinel read other lettered tables that mean the same kind of thing. The sprite and aimer calls are also named in a way that hides whether an animation loops, has finished, or just sets the facing. I want names that say what each table and call does, so that tuning difficulty or changing enemy behaviour does not mean guessing. Gameplay must stay exactly the same.

ThrowerSprite starts with index 0 and takes its waitLimit from GameScreen.kernelWeightsH and its retries from kernelWeightsG. When retries run out in the idle handler, it clamps index to the last valid entry of kernelWeightsG and reloads both values, adding a random jitter of up to a quarter to waitLimit. So G is a table of per-stage counts and H a table of per-stage times. ShooterSprite uses kernelWeightsE/F the same way and Sentinel uses kernelWeightsA/B. The "kernel weights" name says nothing about this, and the letters only show which enemy owns which pair.

I will give each pair names that describe its role and its owner. For the thrower that is waveCounts and waveTimes. The shooter gets comboCounts/comboTimes and the sentinel roundCounts/roundTimes. Grouping the tables into one structure per enemy would be neater, but it would touch the GameScreen layout and every place that reads it. A straight rename keeps the arrays, their contents and their indexing as they are, so the behaviour cannot change.

The sprite API has the same problem. playAnimation(id, loop) restarts an animation from its first frame, so I am calling it playFrom. setFacing takes 0 or 2, chosen from the sign of velocity, which looks like a transform code and not a direction, so it becomes setTransform. isAnimationDone becomes isFinished. The misleading one is isPlaying. In updateStunned, the check "!isPlaying() && isAnimationDone()" decides when the one-shot stun animation (6) has ended, so the looping animation 16 can take over. What that check actually tests is whether the current animation loops, so the name should be isLooping. setAnimation(0) in the idle handler becomes play(0). Sentinel's idle handler already calls sprite.play(0), so play probably already exists on the sprite class, and I need to check whether it matches setAnimation or whether the two have to be merged.

These renames cannot be done one file at a time. The sprite class, GameScreen's table declarations, and every enemy all have to change together: ShooterSprite, ChaserSprite, ClimberSprite and Sentinel, plus anything else that calls these methods. ChaserSprite also uses the aimer (aimAt, advance, isAimed) and background.emit. Those get the same treatment and become setPosition, tick, isDone and dispatchNext. I still need to search the project for any leftover callers, including reflective or string-based lookups if there are any.

The main edge case is the index clamp. It bounds index by the length of the counts table and then reads the times table at that same index. That is only correct if the two tables in a pair have the same length. The rename keeps the clamp against the counts table, and I should confirm the lengths match for each pair. The facing codes 0 and 2, the animation ids, the 40960 near-limit margin and the quarter-range jitter all stay unchanged.

A test should confirm that nothing visible changes. A freshly built thrower should take its retries and waitLimit from entry 0 of its tables. Running out of retries past the last stage should clamp to the final entry. A stunned thrower should switch to looping animation 16 only after the one-shot stun animation has finished. Facing should still follow the sign of velocity. Running the same checks against the shooter and sentinel would confirm each one still reads its own pair of tables.